The callback wrappers that bind a fragment method such as onScrollDirectionChanged to a function type are currently Kotlin reflection reference objects carrying method names and JVM signature strings. They should become plain function objects that just forward the call to the fragment. The reflective metadata serves no purpose and keeps these helpers tied to Kotlin's internal reference runtime classes.

Right now ScrollDirectionRef extends FunctionReferenceImpl. It passes an arity of 1, the fragment as the bound receiver, the SimpleCompPageFragment class, the name "onScrollDirectionChanged", a descriptor string and a flag of 0. It also implements Function1<ScrollDirection, Unit>. Its invoke only casts this.receiver and calls onScrollDirectionChanged. The reference base class contributes nothing to invoke except that inherited receiver field. I plan to keep the constructor shape and make the parameter a private val receiver. That way invoke keeps working unchanged, and the class implements only Function1. The sibling wrappers get the same treatment, including the AdaptedFunctionReference ones that drop a Boolean result.

I prefer this over swapping to a lambda at the call site because callers keep constructing the same class. One edge case worries me. Anything that relied on reference behaviour, like equality between two references bound to the same fragment or reflective name lookup, probably stops working. I still need to check whether any caller compares these callbacks or uses them as keys for remember. The FunctionReferenceImpl import may now be unused. A test should check that invoking the wrapper calls the fragment method once with the same ScrollDirection argument.